The reporter main screen still pages its list through the old reporter API client. The other screens now use the consolidated news service. Pull-to-refresh and load-more here should go through the same service, so there is a single networking path to maintain.

Today `onRefresh` and `onLoadMore` call `reporterApi.loadReporterList`. Each passes the reporter id first, then the cursor id from the adapter (the first id with `Direction.After` for refresh, the last id with `Direction.Before` for load-more). Each replies to `followCallback` or `unfollowCallback`. The activity's initial load is moving to `services.news.queryMatchReporters`, and the paging here has to hit the same endpoint, or a refresh could return data in a different shape from the first page. The new method takes the cursor id first and the reporter id second. I have to swap the argument order, not just rename the call, because two misordered ids would probably still compile.

The callbacks, directions and the first/last cursor choice stay the same. The activity is also fixing its wiring so that `followCallback` is the refresh callback and `unfollowCallback` is the load-more one, which matches the comment here. A test should pin down that refresh sends the first id with `After` and load-more sends the last id with `Before`, each with the reporter id in second position.